When the old-phone breakpoint transfer screen closes, it sometimes unregisters the wrong broadcast receiver. If mirroring was off when the screen opened but a Wi-Fi switch is in progress at teardown, it tries to unregister the USB receiver it never registered, and leaves the Wi-Fi receiver registered. The screen should always unregister exactly the receiver it registered on creation, so teardown is reliable.

In onCreate the activity picks one receiver. It registers usbReceiver when DataCache reports mirroring enabled, and otherwise it registers wifiReceiver. onDestroy tries to make the same choice again, but it checks isMirrorEnabled() OR ConnectDataCache's isWifiSwitching(). That is a different condition, read at a different time. If mirroring was off at creation and a Wi-Fi switch is under way at destroy, it calls unregisterReceiver on a USB receiver that was never registered, which probably throws IllegalArgumentException. It also skips wifiReceiver, which stays registered. The mirroring flag could also change during the activity's life, with the same mismatch. The existing comment in onCreate already says onDestroy must unregister the receiver chosen there.

Re-deriving the choice from global state at destroy time can't be made reliable. So I'll record it. I'll add a private boolean that starts false and is set to true only on the USB branch in onCreate. onDestroy will branch on that flag, and UsbUtil.unregisterObserver() stays paired with the USB path. A test should open the screen with mirroring off, set Wi-Fi switching to true, destroy it, and assert that the Wi-Fi receiver is unregistered without an exception. It should also cover mirroring being switched on or off between create and destroy.